The data generator screen crashes in some states. After clearing the data, or when there are no accounts of one kind, generating account/watch links or transactions throws because it picks a random entry from an empty list. Deleting accounts also seems to leave an earlier account lookup in place. Generating test data should work from any starting state and skip only what cannot be generated.

The linking loop makes fifty random draws. Each draw picks expense or saving, then calls random.nextInt on the size of the matching id list. The comment already says each list needs at least one entry, because nextInt(0) throws. Nothing enforces that, so an empty account list crashes the generator. The transaction generator has the same problem: once creditDebitAccounts and expenseAccounts are read from the cursor, it draws from both with no check. Separately, the delete step clears URI_ACCOUNT but keeps nameIdPairs. That is probably a cached name-to-id map, so later steps could resolve names to deleted ids. I'll set it to null right after the delete so it gets rebuilt.

For the loop, I'd rather skip a single draw when the chosen account list is empty than abort the whole loop. The other kind can still get links, though fewer than fifty. For transactions, both arrays are needed, so returning early when either is empty is simplest. The watch id lists are still indexed without a check, and that needs a look. Tests should cover generating with only saving accounts, with no accounts at all, and regenerating after a delete.